SwitchingFlow takes its upstream as the opaque type Ae.b_2 and collects it through a method called c. Because of that, it cannot wrap an ordinary kotlinx.coroutines Flow. Its meaning is also hard to follow next to CombinedFlow, which already works against plain Flow. I want SwitchingFlow to accept and collect any standard Flow as its upstream. Each mode should still pick the same UpdateUseCase variant, and each call should still return Unit or the suspension marker as it does now. The goal is for the flow classes to share one clear, standard contract.

SwitchingFlow holds a mode and an upstream typed as Ae.b_2. In collect, it switches on mode and wraps the incoming FlowCollector in an UpdateUseCase. Modes 0 through 5 map to variant numbers 1, 3, 5, 6, 9 and 14, and every other mode falls to 16. It then calls upstream.c with that wrapper and the continuation. If the result is anything other than CoroutineSingletons.COROUTINE_SUSPENDED, it returns Unit.INSTANCE; otherwise it passes the marker through. The only thing tying this class to Ae.b_2 is the call to c, which probably plays the role of Flow.collect, although the name makes that unclear.

The fix is to type the field and the constructor parameter as kotlinx.coroutines.flow.Flow and call collect directly. I considered keeping Ae.b_2 and casting at the call site. I rejected that because it leaves the contract unclear, and it is the same pattern I am removing from CombinedFlow, where variant 0 and the default branch cast source to Ae.b_2 just to call collect. In that class I am also replacing the Yc.c_2.a helper in variant 2 with FlowKt.combine(...).collect, so both classes use the public Flow API. The mode-to-variant mapping, the default branch and the result handling stay exactly as they are. Only the type of the upstream and the name of the method changes.

The constructor signature changes, so every place that creates SwitchingFlow needs a look. Any caller that passes an Ae.b_2 must pass a value that is a Flow; I expect they already do, but I need to confirm it rather than assume it. The same goes for any code that reads the upstream field. The other cleanups happening alongside this one (RowScope in SwipeDismissItem, MutableIntState in ScaffoldContent) are unrelated to flow semantics.

A test should build SwitchingFlow over a simple flowOf source for each mode from 0 to 5 and for one out-of-range mode. It should check that the emissions match what the chosen UpdateUseCase variant produces. It should also check that collect returns Unit when the upstream completes without suspending, and that a suspending upstream still suspends the caller rather than being swallowed.